Feedback forms turn away any name longer than 7 characters, which is too short for a full name such as "Bob Smith". Submitted values are only partly escaped for the URL, so some characters can break the request. Feedback names should be allowed up to 15 characters, every submitted value should be fully encoded, and a player name containing a space must appear correctly on the leaderboard.

Right now the two canvases that build feedback requests use a private replaceAll helper. It turns spaces into %20 and passes every other character into the query string unchanged, so characters like "!" or "&" in a name or message go out raw. The score submission builds its uid from the stored name, and I want that name encoded as well. I'd rather have one encoder in HttpRequest that both canvases call than keep two copies of a space-only replace. Raising the name limit also means updating the "MAX 7" alert text to "MAX 15" in both canvases, and the check behind it probably needs a look.

In the test, I change the score-name case from "Alice" to "Al Ice". That keeps it inside the 3 to 7 bounds that this test still expects, and it checks that the leaderboard list returns "Al Ice" with the space intact. In the feedback case, "Bob the Builder!" is 16 characters, so it should still be rejected, now with the MAX 15 message. "Bob Smith" should move on to the empty-feedback check.